The test for colouring the track by elevation labels its Javadoc and step comments with short internal codes, "B14" and "G6". Nothing else in the file explains these codes, so a reader has to guess what they refer to. I want the comments to describe only the behaviour the test checks, so the test reads clearly on its own and stays correct if any outside tracking list changes.

In TrackLineDataTest the class Javadoc starts with "B14 and G6:". The inline comment before the Settings → Tracks → line data → Elevation step is prefixed "B14:". The comment before legend.performClick(), where choosing None hides the legend and returns the track to one colour, is prefixed "G6:". These codes probably point to an outside checklist or scenario list. Nothing in the file defines them, and the sentences after each prefix already say what is being tested. The codes add only an unexplained dependency. The fix is to remove each prefix and capitalise the first word that remains, leaving the rest of each sentence as it is.

This is a comment-only edit, so no assertions, clicks or idle calls change and the test should behave exactly as before. I could explain the codes instead, but that would keep the coupling I want to remove. Other test files probably use the same kind of prefixes and need the same cleanup. That still needs a look, but it does not affect this file. No new test is needed. Running this test after the edit only confirms that it still compiles and passes.